JSON and XML descriptor classes implement a local SerialDescriptor2 type, not kotlinx.serialization's own SerialDescriptor. So they cannot be handed to library code that expects the real descriptor, and equality and type checks never match library descriptors. They should implement the standard interface directly.

Right now JsonArrayDescriptor implements SerialDescriptor2 and returns SerialDescriptor2 from getElementDescriptor, which just forwards to its delegate. PrimitiveDescriptor, EnumSerialDescriptor, XmlNamedNode, PolymorphicSerializer and the XML descriptor code all follow the same parallel type. EnumSerialDescriptor's equals only accepts SerialDescriptor2 instances, so it can never equal a library-built enum descriptor. The fix is to use kotlinx.serialization.descriptors.SerialDescriptor everywhere. I won't write an adapter between the two types, since that would be another wrapper layer on every call and would still keep two hierarchies.

In this file I import the library interface, change the implements clause and change the return type of getElementDescriptor. The delegate's return type probably has to be the library type as well, so that needs a check. The signatures of the other overridden members need a look against the library interface too. Other files move at the same time: casts, instanceof checks, array casts and local variable types. Any remaining SerialDescriptor2 uses elsewhere need finding. A test should check that JsonArrayDescriptor.INSTANCE is a SerialDescriptor and still returns the delegate's element descriptor for index 0. It should also check that an enum descriptor compares equal to a library enum descriptor with the same serial name and element names.